The tab strip field in the classify fragment and in the home fragment is named mTabLayout_1. The "_1" suffix is unclear, since each fragment has only one tab layout. It reads like a leftover and makes the code and the tests that reach into these fragments harder to follow. The field should be called plainly mTabLayout in both fragments, with all existing behaviour unchanged. Tests and bindings should refer to the new name.

ClassifyFragment declares a public ClassSlidTabLayout field, mTabLayout_1, annotated with @BindView. It then looks the view up again with findView in setupViews. It also uses the field to attach the ViewPager2, set the selected and unselected colours, follow page changes and set the titles. BubleHomeFragment has a SlidingTabLayout field with the same odd name. That fragment's binding class assigns it and clears it on unbind, and HomeTabsTest and PreferenceActivityTest read it directly to check the tab count and a title. Nothing needs the suffix, so I'm renaming the field to mTabLayout everywhere it is used. This is a pure rename. Every call keeps the same arguments and order, so behaviour stays identical.

The risk is a missed reference. The field is public, so tests access it. BubleHomeFragment_ViewBinding sets it by name and also embeds the name in its "field '...'" description string. That string only matters for error messages, but it should match. I'll update the fragments, the binding class and both tests together. I'll also search the project for any remaining mTabLayout_1, including a ClassifyFragment binding class if one exists, which I still need to check. No new test is needed. The existing tests that await a tab count of 3 and check the "男生" title cover it once they use the new name, and the build fails if any reference is missed.